Several presenters and activities in the WMS PDA code use throwaway local names like `arr`, `z`, `temp`, `body2`, and a flag called `isSecond` that is actually sent as `isfirst`. This makes the request-building code hard to read and easy to misread. The names should say what the values are, and behaviour must not change.

In `getProductData` the request map is called `arr`, which suggests an array rather than the parameter map passed to `RequestBodyWrapper`. Other presenters in the same project already call this map `params`, for example `stockComplete` in the location stocktake presenter. So I rename `arr` to `params` to match. The value of `bomcode`, `warehouseid`, `companyid` and `workshopcode` stays the same. With no attached view the fields are still null, and the request is still sent. I keep the rename local and leave `var body` as it is, so this stays a pure rename.

The same cleanup goes through the other files. `z` becomes `isSupermarketHalfStore`, `temp` and `bean` become `details` and `detail`, `body2` becomes `body`, and `isSecond` becomes `isFirst`. The old name `isSecond` is misleading because the value goes straight into `isfirst`. Each rename has to cover every use inside its scope. Because a parameter changes name, any caller using named arguments probably needs a check. No new test is needed, but existing tests should show that the request maps keep the same keys and values.